The GraphQL adapters, among them the image-upload one that reads and writes OnPostInitSuccess2, guard their arguments and decoded fields with calls like sd.a_2.E(value, "reader") and sd.a_2.B(value). The names say nothing about what these calls check or what happens when a check fails, so readers must look elsewhere to follow the adapters. The guards should read plainly as null checks on parameters and on required fields. Behaviour should stay the same: the same arguments and fields are checked, in the same places, under the same parameter names.

In readImageUploadData, sd.a_2.E runs on the reader and on customScalarAdapters, with labels "reader" and "customScalarAdapters". The loop then fills typename, backImageUploadUrl, frontImageUploadUrl and postId by field index. When the index is not 0 to 3, sd.a_2.B runs on all four locals, and then the method builds OnPostInitSuccess2. writeImageUploadData runs sd.a_2.E on the writer, the adapters and the value. The calls and their placement suggest a non-null parameter check and a non-null value check, but the names alone do not say so. That is the whole problem here: the code probably does the right thing, but it reads badly.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where a name label is passed and checkNotNull for the decoded fields. These helpers state the intent by name and keep the same argument shapes, so each call maps one to one. I could wrap the sd.a_2 calls in local helpers of my own instead, but that adds a layer that still rests on unclear code, and the standard helpers already say what is meant. I keep every label string unchanged ("reader", "writer", "customScalarAdapters", "value") so failure messages still name the same parameter. The order and position of the checks stay the same as well: the field checks still sit in the branch for any index outside 0 to 3, just before the constructor.

A field that never appears in the input is still null when it reaches the checks, so reading should still fail there rather than return a partly filled object. The same edit belongs in the sibling adapters, including UploadUrlsAdapter, SuccessResultAdapter3, GetSavedPromptsQueryAdapter, NotificationsQueryAdapter and IsFeedBlockedAdapter, and each needs the Intrinsics import. I should confirm that the Kotlin runtime is available to these classes and that the exception type the new helpers throw matches what any callers expect. I should also check whether other code still calls sd.a_2.E or sd.a_2.B before treating those calls as unused.

Tests should cover four cases. Reading a complete object returns the four strings in the right fields. Reading input that lacks any one field fails at the null check. Passing null for the reader, the writer or the value fails and names that parameter. A round trip through writeImageUploadData and readImageUploadData should give back an equal object.